The Robolectric tests each manage external storage and leftover state on their own. FirmwareUpdateTest and FirmwareUpdaterTest clear firmware packages before and after every test. DownloadFragmentTest and LoadingShowFragmentTest re-point storage at the download service's folders, and one test sets the public directory by hand. This is repetitive and fragile, because the app keeps some paths in static fields that outlive a test. Every test should instead start with the app's folders empty, on one storage location that holds for the whole run, with no per-test setup needed.

Today FirmwareUpdateTest has a clearPackages helper, run from a @Before/@After method. It deletes files in firmwareDir() and tmpDir() and resets OperateTipActivity.hideTipChecked and MainActivity.setUpdateFlag(false). FirmwareUpdaterTest calls the same helper. appRowOffersTheNewAppAndDownloadsIt also calls ShadowEnvironment.setExternalStoragePublicDirectory so the FileProvider can share the download. The underlying cause is that Robolectric gives each test fresh storage, while the app caches paths statically. The download tests work around this by pointing storage back at DownloadService.tmpPath's root.

I'd rather fix this once at the source. TestMainApplication.onCreate runs for every test. It can create a single temp directory the first time it runs, then delete the RenaultDVR and CarDVR trees in it on each run. It then sets both the external storage directory and the public directory to that folder, so the static paths stay valid.

The flag resets and the 500 ms sleep, which lets socket threads clear the camera address, move into CameraTestBase's teardown. That way they apply to every subclass. Once that is done, this file's clear method, its helper and the manual public-directory call can go, along with their imports.

Tests should check that a download can still be shared through the FileProvider. They should also check that packages left by one firmware test never appear in the next test.